When the comment list in the PDF message detail screen is replaced, the list does not update properly if the number of comments changes. Also, the PDF row opens a new MuPDF document on every bind and never closes the previous one. The comments and "评论 N" title should stay accurate, and replaced documents should be released.

The comment setter stores the new `commentList`, rebuilds `commentTitle` from its size, and then calls `notifyItemRangeChanged(1, commentList.size())`. A range-changed call only covers positions that already exist. When the new list is longer or shorter than the old one, the RecyclerView probably ends up with missing or stale rows. The title row also does not seem to sit inside that range, so it may not refresh. The count of items changes, and I can't easily compute insert and remove ranges here, so I'll call `notifyDataSetChanged()`. That rebinds everything, including the title.

The full rebind makes a second problem worse. Each bind of the PDF row assigns a fresh `MuPDFCore` from `openFile` to the `core` field and drops the previous one without closing it. So every comment refresh would leak a document. I'll keep a reference to the old core before opening the new one. I'll call `onDestroy()` on it only after the new reader view is in `msgContent`, and only if it is a different object, so I never close the core that is currently shown. The early return when opening fails skips this step, so that path still needs a look.

A test should pin down three things:
- Replacing the comments with a list of a different size gives the right item count and title.
- Rebinding the PDF row destroys the prior core exactly once.
- The current core is never destroyed.